The company screen's back arrow is not covered by the Issue 10 playlist-post job test. Nothing checks that tapping it actually leaves the screen. I want the test to confirm that the back arrow closes the company screen, so a broken back button gets caught.

The PlaylistPostsImageJobTest class already drives the company screen built in its setup. It covers adding a post to a playlist and removing it, viewing its images full screen, and opening its comments, which checks that CommentActivity starts and that an Amplitude "comment" event is logged for post p1. No test touches the header's back arrow, ivBack, so a regression there would go unnoticed.

I'll add a separate test rather than appending the check to the comments test. Finishing the activity mid-test would interfere with any later assertions in that test, and a test of its own keeps a failure easy to read. The test clicks ivBack, lets the main looper settle, and asserts that company.isFinishing is true. I check isFinishing rather than the next started activity because the arrow should close the screen, not open a new one. I also update the class's doc comment to mention the back arrow. No production code needs to change for this.